Across the model VOs, new entities set their active flag to a bare literal 1 (sometimes cast to short). The meaning "yes/active" is implied, not stated, and nothing ties it to the project's yes/no convention. Defaults should say "active" explicitly and use the shared yes/no value, so they cannot drift from it.

Right now the TipoPessoaContAcesso constructor sets ativo to 1, next to ordem = 1, peso = 0 and selecionavel = 1. Many sibling VOs do the same: some set it in the constructor, some use a field initializer on a Short, and some write (short) 1. The number only means "active" by convention, and the project already has a yes/no enum, EnumConstantsMentorSimNao. I'll take SIM.getValue() from it and add the import in each file. For this to compile without casts, getValue() probably has to return a short or Short, so I still need to check its signature. The defaults in the constructor's comment still matter: if one is dropped, an insert fails unless the caller sets that field.

I'll change only ativo. selecionavel and ordem are also 1, but they are not flagged as yes/no here, so I'll leave them alone. This is meant to be behaviour-neutral, so SIM must still equal 1 for what gets persisted. A test should pin down that a freshly constructed TipoPessoaContAcesso, and its siblings, report ativo equal to SIM.getValue(), and that this equals 1.